The launcher imports isNotificationIntent from dalsadex.remoteconfig, but that package has no such helper, so the launcher does not build. The app needs a shared way to tell whether an intent came from one of its own notifications.

Today the helpers file in dalsadex.remoteconfig holds only small shared checks: checkDebug, isAdEnabled and isSameActivity. The launcher is being moved onto the dalsadex packages, and it now imports isNotificationIntent from this package. That import needs a matching top-level function here. I am adding it next to isSameActivity in the same style: one expression, null-tolerant, with a short KDoc. The function takes a nullable Intent, reads the boolean extra "notification" with a default of false, and compares the result to true. That way a null intent, an intent without the extra, and an explicit false all give false. The only new import is android.content.Intent.

The key string has to match whatever the app's notification code puts on its intent. I should probably check that producer, because any mismatch fails quietly. A small test should cover four cases: a null intent, no extra, the extra set to false, and the extra set to true. Only the last one should return true.